The trade screens carry redundant casts and unused locals that clutter the code and raise lint and IDE warnings. The holding fragment's refresh handler casts its adapter to QHHoldingRecycleAdapter without need. I want these removed so the code reads cleanly, with no change in behaviour.

In the holding fragment's handler, the full-refresh branch hands outer.holdingDatas to the adapter through an explicit cast to QHHoldingRecycleAdapter. The single-quote branch, TYPE_REFRESH_STOCK_QUOTE, uses the same cast before notifyItemChanged(msg.arg1). notifyItemChanged is a plain RecyclerView.Adapter method and never needed the cast. setData does, unless the adapter field is already declared as QHHoldingRecycleAdapter. I need to confirm that declaration, or narrow it in the same file, before dropping the casts. Otherwise the file stops compiling. I prefer a typed field to keeping the casts, because the casts only restate a type the fragment already controls.

The same cleanup runs through the other trade files. The sort comparators in the order and delegation queries cast sdf.parse results to Date, which they already are. The login fragment has an unused DxApplication local. The trade item adapter stores its new holder in a local only to return it. None of this should change runtime behaviour, so the check is a clean build plus a quick pass that holdings still load, single quotes still refresh their row, and the query lists still sort newest first.